The cast icon's disconnect dialog binds its views through an unclear helper, `X0.b_2.a(id, view)`, whose name says nothing about what it does. The view binding classes are moving to the standard `androidx.viewbinding` API. The dialog should look up its Lottie animation, cancel button, disconnect button, title and message the same recognisable way, so readers can follow it and it stays consistent with the rest of the code.

In `CastIconClickListener` the dialog inflates its layout and casts the root to a `ConstraintLayout`. It then checks each required child in turn: the animation, `tvCancel`, `tvDisconnect`, `tvTitle` and `tvMessage`. For each it sets `missingId` before calling `X0.b_2.a(id, dialogView)`, so a null result aborts with that resource name. The binding classes that change alongside it are swapping the same helper for `ViewBindings.findChildViewById(rootView, id)`, and `a_2`/`b()` for `ViewBinding`/`getRoot()`. So the helper probably does the same child lookup, and this call site should use the library call too.

I am keeping the nested null checks and the `missingId` bookkeeping exactly as they are and only replacing the lookup call. Rewriting the dialog around a generated binding would be a larger change. I will write the fully qualified `androidx.viewbinding.ViewBindings.findChildViewById<View>(dialogView, id)` and keep the existing casts. I need to watch the argument order, because the old helper took the id first and the new call takes the view first. Any remaining users of `X0.b_2` elsewhere still need a look. A test should inflate the dialog, confirm all five views resolve and the dialog shows, and check that removing one view still reports its resource name.